The parameter names in the JDF resource pool tie class, and in the matching element, resource reference and resource link stubs, disagree with each other and often with what the values mean. The transaction coordinator is called tx, spec or coord depending on the class, and flags and paths carry names like create, id, crlast, name/type, use_this or status_array. This makes the forwarding code hard to read and check against the interface. Every class should use one agreed name per parameter, drawn from the interface's own declarations, with no change in behaviour.

Right now JDFResourcePoolPOATie is a pure forwarder. Each operation takes its arguments and hands them unchanged, in the same order, to __delegate, returning whatever the delegate returns or, for t_set_some_attributes_1, declaring the four user exceptions UnknownNames_1, WrongTypes_1, WriteDenied_1 and Inconsistent_1. The forwarding logic is fine. What is wrong is the naming. The coordinator is tx here, spec in the element and resource reference stubs, and coord in the resource link stub. The boolean on t_get_postscript_compatible_ID_1 is id here and crlast in the stubs. The two short arrays on t_collect_attributes_1 are name and type here and tag_path and att_list elsewhere.

None of those names say what the value is for. A reader checking one class against another, or against the operation declarations, has to translate at every method. The mismatch has probably built up because different classes were written or edited by hand at different times, and nobody held them to one source.

I don't want to pick one of the existing sets, such as tx everywhere, because none of them is consistent within itself. Instead I take the names that probably match the interface declarations: coordinator, prefer_value for both ID getters, path and id for t_collect_attributes_1, path, filter and processor for t_collect_attributes_2, and nvps for the set call. For the attribute getters I use names for t_get_some_attributes_1, t_get_attributes_foreach_1 and t_get_attributes_tree_1, and type_name for t_get_all_attributes_of_1. The BooleansHolder becomes succeeded, the foreach flag becomes flatten, and the string on the two foreach_3 methods becomes aggregate_name. The other paths parameters and the path_set parameters keep their names. Applying the same set in the tie, both stub families and the resource link local stub lets a reader line the classes up method by method.

Java parameter names are not part of a method's signature for overload resolution or linking. So callers, the POA skeleton and delegates are unaffected, and the set of methods and their types stay exactly the same. The edge I have to watch is order. Both ID getters take one boolean, and the two collect methods take several arrays of the same short[] type, so a slip could swap two arguments and still compile. I keep every call passing the arguments in their declared order. I also rename the comments along with the code. The note on t_get_attributes_general_4 names the holder, so it must say succeeded, and the @param tags in the resource link stub must say coordinator. The t_get_ID_1 comments still speak of a "create flag", which probably deserves a look so the wording matches prefer_value.

The rest of the work is the stubs and mixin-using classes: the remote and local element stubs, the resource reference stubs and the resource link local stub. These and probably other generated or hand-written peers need the same renames so the whole family agrees. Each file needs its renamed parameters and the uses inside the body changed together, or it will not compile.

A test should pin down that forwarding is untouched. With a recording delegate behind the tie, each method should pass its arguments to the delegate's method of the same name, in the same positions. Two cases need distinct values: the short arrays for t_collect_attributes_1 and t_collect_attributes_2, and a true boolean for the ID getters. The test should also check that the very same BooleansHolder instance reaches the delegate, so values it stores in succeeded come back to the caller. It should also check that an exception raised by the delegate in t_set_some_attributes_1 reaches the caller as is.